Pushes from the cloud do not reliably reach the app. The push service is only started once the home screen opens, so its SDK callbacks are not yet registered when the cloud login answers, and the push queue may never start, for example after a login the app does by itself. The push service should run from app start, ahead of any login, so pushes are delivered however the user got signed in. Tests should check this at the app level and not install a competing push callback.

Today HomeActivity.initData starts BraretoService, so the service registers its SDK callbacks only after the home screen exists. The cloud login's answer is what starts the push queue, and it can arrive before the service is there. I am moving the service start into ScrubberApplication, after initCloud, so the callbacks are in place before any login. The screen no longer starts it, and the test helpers stop building the service by hand and let the host settle instead.

This TCP test class has d_pushQueueReachesThePushCallback. It installs its own ServerPushCallback through setServerPushCallback, kicks the queue itself with nextInfoPushQueue(false), pushes info type 6 for u1001 and waits for notices to see the "Maintenance" title. Once the application starts BraretoService, that callback probably belongs to the service. Overwriting it in a test would cut the app's real receiver off for the rest of the shared session, and kicking the queue by hand hides whether the login answer starts it. I could keep the test and restore the callback afterwards, but that still checks a path the app does not use. The end-to-end BraretoServiceTest, which logs in from the screen or lets the app log in and then checks that the banner appears and opens the right screen, pins the real behaviour better. So I am dropping this test and the imports only it used: JsonObject, ServerPushCallback, InfoPush and InfoPushShareDevice. JsonArray stays because other tests still use it.

The remaining tests in this class never touch the push callback, so they should be unaffected. It is still worth checking that nothing else here relies on the queue being started by hand. The app-level tests should confirm that a push sent after either kind of login reaches the service with no manual queue start.